The view-binding code in the sign-up fragment, like the login, settings and VPN-launch screens and the services adapter's view holder, still casts every lookup result explicitly, as in (EditText) view.findViewById(...). With the generic view lookup in current Android SDKs these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is the same view bindings written without the casts, across these screens, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In SignUpFragment.init, each field is assigned by casting the result of view.findViewById to the field's declared type: EditText for the email and password fields, LinearLayout for the proceed and already-have-account rows, FrameLayout for the button, TextView for the label and ProgressBar for the spinner. Later in the same method a second set of names (llProceedWithSignup, text, progressBar, button) binds the same ids again with the same casts. The comment notes this, and either name reaches the same view. I'm leaving that duplication alone. This cleanup only drops the cast noise. Folding the aliases together would mean touching every use site, which is out of scope.

findViewById is generic, returning T extends View, so the compiler infers T from the field being assigned. Removing the cast gives the same type-checked assignment. Any runtime type mismatch still throws ClassCastException at the same point. The reveal assignment already uses this uncast form, which is probably why the rest stands out. Inference only works because each call is a direct assignment to a typed field, and every call here is. A call chained into a method call would need an explicit type witness instead. I don't see any of those in this block.

The same edit goes into LoginActivity, SettingsActivity, LaunchVPN_IKEV2 and the ViewHolder in ServicesAdapter. In the view holder some calls wrap across lines, but they are still plain field assignments. The project's compileSdk has to provide the generic signature for this to compile. It probably does, given that reveal and switch_btn already compile without casts, but it is worth checking. No new test is really needed. A successful build plus the existing UI flows inflating each screen without a ClassCastException covers it.